The settings screen no longer builds against the reworked common library. Analytics, the dialog widget, the update manager and the web page URL constants have all moved or been renamed, and this activity still refers to the old ones. Other activities are already being moved over. I want the settings screen updated to match so it compiles again and behaves as before. That means check-for-update with its progress and result, the market or download choice, the About Us and User Agreement pages, event tracking for those taps, and the confirmation dialog. A broken settings screen blocks the whole app build.

Right now the settings activity imports UmengUtils for analytics and MaterialDialogBuilder from the old common widgets dialog package. Its update flow goes through setUpdateListener, checkUpdate, isLatestVersion, openMarket and download on the update manager. The web pages get their addresses from ApiUrls.Web.ABOUT_US and ApiUrls.Web.USER_AGREEMENT. Each of these names has moved or been renamed in the common library. The same move is happening in BaseActivity, CareerMainActivity, HeatMonitorLayout and AccessMajListActivity, so this file is one more caller to bring in line.

The mapping is mostly one to one. Tracking goes through EventTracker in m.ipin.common.analytics, with the same onEvent(context, name) shape and the same event names, "setting_update" and "setting_protocol". The dialog type becomes MaterialDialog from com.quametra.widgets, used both for the field and for the construction in showCommonAlert. The update manager calls become addListener, checkNewVersion, isCurrentVersion, openAppCenter and startDownload. The URLs come from ApiUrls.PageUrls.aboutUsUrl and userProtocolUrl. The router path "/activity/web" and the "key_title"/"key_url" extras stay exactly as they are.

I am keeping this to renames and not adding a local wrapper or shim that keeps the old names alive. The other callers are being moved directly onto the new names, so a per-screen adapter would only be one more place for the two APIs to drift apart. The screen's own logic, including the click dispatch on view id and the market-versus-download branch on model.getType(), needs no change.

A few behaviours need checking rather than assuming. The first is addListener. The name suggests it adds to a set rather than replacing a single slot. If so, tapping "check update" several times could register this activity more than once and produce duplicate callbacks. I need to look at whether the manager removes listeners after delivering a result, or on stop(), and whether it ignores duplicates. The second is isCurrentVersion. The existing comment promises that a null model and a model already at the installed version both show the "newest version" toast. I have to confirm the new method treats null the same way isLatestVersion did. The third is the dialog. In BaseActivity, resource-id titles and messages now go through setTitleRes and setMessageRes. Here the title and content are strings taken from the update model, so setTitle and setMessage should still be the right calls, but I want to confirm the new MaterialDialog keeps those String overloads.

Beyond this file, the same renames apply to the dialog package and update manager in any other screen still on the old names. The common library's update manager has to expose all five new methods, and ApiUrls has to provide the PageUrls fields. The rest of the project still needs a search for leftover references to UmengUtils, MaterialDialogBuilder and ApiUrls.Web.

For tests, I want the check-update tap to show progress, register the activity and start a check, with the progress hidden in onUpdateAvailable or onMessage. A model at the installed version should show the newest-version toast. A "market" model should route to openAppCenter and any other type to startDownload. About Us and User Agreement should navigate to the web route with the right title and URL extras. The two tracked taps should fire their events under unchanged names.